GuessWordFragment2 does not build. It extends androidx.fragment.app.s_2, which is not a usable AndroidX fragment class, and it imports SoundPlayer and DrawableUtils from packages (audio, drawables) that don't match where those classes live. The screen should compile as a normal AndroidX fragment again.

GuessWordFragment2 extends androidx.fragment.app.s_2. That name is unclear and is not the Fragment class AndroidX provides. The same bad base type runs through the other game fragments and through helpers that accept these fragments, such as DialogClickListener and TileDropListener. The imports here are also inconsistent with the sibling fragments. SoundPlayer comes from audio, while they are moving to sound. DrawableUtils comes from drawables, while ImageQuizFragment and others already use ui.DrawableUtils.

I'll make the class extend androidx.fragment.app.Fragment. I'll keep it fully qualified, as it is today, rather than add an import. I'll point the imports at sound.SoundPlayer and ui.DrawableUtils to match the rest of the codebase. I'm not inventing adapters or aliases; the real types are the right fix. TileDropListener casts to GuessWordFragment2 in mode 1, so its field and constructor must take Fragment as well, and they do. A compile of the module is the real test. A smoke test should attach the fragment and exercise a tile drop in mode 1.